The Feedback entry on the settings screen depends on a third-party feedback library and its own screen. Feedback should open inside the app, with the same scale-up transition as the other settings entries, so the app no longer needs that library.

Right now the feedback case in SettingActivity's click handler builds an Umeng FeedbackAgent and calls its e() method. What that call does is unclear from its name. That one spot is the only reason this file imports com.umeng.fb. Other items in the same switch already start an activity and then call overridePendingTransition with activity_scale_up_enter and activity_scale_up_exit. I'll follow that pattern: start an Intent for the app's own feedback activity and apply the same animation. That way feedback opens the way every other settings entry does.

Once the agent call is gone, the Umeng import goes too. The case has no break of its own, but it falls through to default, which only breaks, so that is harmless. The feedback activity still needs a check that it exists and is declared in the manifest. A test should confirm that tapping Feedback launches that activity with the scale-up transition.